The method in InputKind that the ground-item update packet handler in ValueType calls is misnamed. It is called clearLocItems, but it does not clear anything. It finds one ground item on a tile by id and quantity, then changes that item's recolor, retexture and rotation. Its parameters are named n through n8, s, s2 and b, so the call site cannot be checked against the packet fields without tracing the whole body. I want the method and its parameters to say what they mean, and behaviour must stay exactly as it is now.

Right now clearLocItems looks up ClientState.regionData.groundItems at [n][n2][n3]. If that tile has a list, it throws IllegalStateException when b is non-negative. Otherwise it walks the items and looks for one whose decoded id equals n4 & 0x7FFF and whose decoded quantity equals n5. For that item it takes the ItemSlot from getModelField, or builds a new one from n4. It writes s into recolors[n6] when hasSlots holds and n6 is in range. It writes s2 into retextures[n7] when isValid holds and n7 is in range. When n8 > -1 it sets rotation from n8 and nulls the cache. Whenever the tile has a list, it then calls BitMath.resolveTileItems for the same tile. Nothing in that reads as "clear", and the numbered parameters hide which value is which.

The problem is naming, not logic. So I am renaming the method to describe an update to a ground item, and giving every parameter a role name: plane, x, y, itemId, quantity, recolor, recolorIndex, retexture, retextureIndex, rotation and guard. I also considered just adding comments, or tidying the repeated b >= 0 checks. I am rejecting both. Comments leave the call site as opaque as before. Collapsing the guard checks would change control flow in a method whose throw-versus-return behaviour the doc comment describes precisely. The odd multiplier constants on id, quantity and rotation stay untouched. The final byte keeps its place and type but is named guard, since all it does is gate those checks.

I am rewriting the doc comment with the new names and keeping its meaning. One point about it needs care. Because the list-level check throws first, a non-negative guard with a non-null list never reaches the early return in the quantity branch. I am not changing that; I only describe it.

The edge cases must stay as they are. A recolorIndex or retextureIndex of -1, or one at or past the array length, leaves the values unchanged. A rotation of -1 leaves the cache in place, so the cache is dropped only when rotation is set. A tile with no list returns without calling resolveTileItems. A tile with a list calls it whether or not any item matched.

At the call site in ValueType, the handler copies plane into a local selectedPlane just to pass it in. I am dropping that local, passing plane directly, and switching to the new name. The other arguments keep their order: shortA is itemId, mediumA is quantity, shortD is recolor, firstShort is recolorIndex, secondShort is retexture, thirdShort is retextureIndex, and unsignedShort is rotation, with (byte)-117 as the guard. Those local names are still unclear, but I am leaving them for another pass. I still need to search the project for other references to clearLocItems, such as callers or reflective lookups. I expect this is the only caller, but I will confirm that before renaming.

A test should pin down behaviour, not names. On a tile with two items of the same id and quantity, only the first one found should change. An out-of-range index should leave the arrays unchanged. The cache should be cleared only when rotation is non-negative. resolveTileItems should run once for a tile that has a list, even with no match, and not at all for an empty tile. A non-negative guard on a tile with a list should throw. Running the same cases before and after the rename should give identical results.